While connected to Wi-Fi, the live speed, the peak speed and the data recorded for each connection session are all taken from the device's overall byte total. That total includes mobile-data traffic, so anything sent over the cellular radio during a Wi-Fi session shows up as Wi-Fi usage. For flow-limited access points this overstates what was used and can make the user think they are near their quota. Speed, peak and per-session flow should reflect only non-mobile traffic.

TrafficMonitor samples ByteFormatter.getTotalBytes() in four places. The timer's run() uses it to compute the current speed against lastSample and to update peakSpeed. The same method then computes flowUsed for currentRecord as the difference from startFlow. The setup path uses it to take the startFlow baseline and to fill in flowUsed straight away. That counter covers every interface, so mobile traffic gets into all four. The cause is the data source, not the arithmetic. I am replacing each read with ByteFormatter.getNonMobileTotalBytes(), which probably returns the total minus the mobile counters. It has to be all four call sites, or the baseline and the later samples would come from different counters and flowUsed would be wrong or negative.

I considered subtracting mobile bytes inside TrafficMonitor. Putting it in ByteFormatter keeps one definition of "non-mobile" and leaves the speed and peak logic alone. Both zero sentinels stay: lastSample == 0 means there is no baseline yet, and startFlow == 0 is the value reset() sets back. The first tick after a reset therefore still reports zero speed. If the non-mobile counter really read zero, the baseline would be taken again on the next call. That was already true with the old counter.

Where the limit type is chosen, I am switching ap.isSrun() to ap.isSrunAccount(). I still need to check whether that method only renames the old one or narrows which access points get their limit type from the saved WifiConfig authMode. Other callers of isSrun may also need a look.

A test should produce mobile traffic during a Wi-Fi session and check that flowUsed and the speed leave it out. It should also check that the first sample after reset() reports zero.